The news service declares several locals on one line and assigns them on the next: the reply message in the handler, the thread that runs a server request, and the map built for each news item. This is noise in code that is already hard to follow. Each should be declared and initialized in one statement, with no change in behaviour, as part of a wider tidy-up of redundant constructs.

In NewsService there are four places where a variable is declared and then assigned right away. In handleMessage, msgActive is declared bare and given a new Message on the following line. The two methods that post to ServerThread, one with "getData" and one with "getDataMore", each declare serverThread and then assign it a new Thread. The JSON parsing loop declares map and then creates a HashMap on the next line. Nothing runs between the declaration and the assignment in any of these, so merging them changes nothing. I keep the Chinese comment on msgActive on the merged line, and I keep the wrapped ServerThread arguments as they are.

This belongs to a broader cleanup, so I am not restructuring further. I could drop the serverThread local and chain start() directly, but keeping the named variable keeps the change mechanical and easy to review. The other files get similar treatment: an empty if-branch becomes a negated condition, a comparison against true goes away, and a File local moves inside its try. None of these edits should change behaviour, so no new test is needed. The check is that the app still compiles and the news list still loads, both the first page and the "more" page.